When the audio cache service is asked to fetch something that is already cached, or a request ends without starting any download, the service stays in the foreground. Its ongoing notification lingers even though no work is running, which confuses users and keeps the service pinned longer than needed. Only requests that actually start a download should keep it in the foreground. The service's broadcasts also go through an oddly named call on the local broadcast manager instead of the standard send method. Receivers should get every status, error and completion broadcast exactly as before.

The request-handling method around the cache check has three exits. If the item is already in the cache, it marks the entry READY with cacheMap.setItemState, calls notifyAlreadyInCache and returns true. If a download really starts, there is another return true further down. If neither happens, it falls through to return false. None of these exits gives up foreground state. So when the service has been promoted for a request, it stays in the foreground with its notification showing even on the two exits where nothing is downloading.

I will call releaseForeground() just before the already-in-cache return true and just before the final return false. The return true that follows a started download stays as it is, because that work still needs foreground status until it finishes. Releasing at the exits, rather than delaying promotion until a download is certain, keeps the change small. I don't want to move the promotion because the start path probably relies on being in the foreground already; I'd want to confirm that before touching it.

I need to check a few things about releaseForeground itself before relying on it. It must be reachable from this method. It must be harmless when the service was never promoted for this request. And it must not drop the foreground while another download from an earlier request is still running. If it calls stopForeground unconditionally, a cache hit that arrives during an active download would strip that download's notification. In that case the release has to depend on whether work is still outstanding. The ordering on the cache-hit path also matters: the state change and the already-in-cache broadcast happen first, and the release happens last, so receivers hear about the item before the notification goes away.

Separately, every broadcast in the file goes through localBroadcastManager.a(...). That name is unclear and is not the documented LocalBroadcastManager method. The classes that work alongside this service (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader) all use LocalBroadcastManager.getInstance(this).sendBroadcast. I will switch every call to sendBroadcast. That covers the error broadcast in the worker near the top and the notify helpers: notifyDownloaded, notifyAlreadyInCache, notifyLoaded, notifySaved, notifyCancelled, notifyDeleted, notifyError, notifyErrorMessage and notifyStatusChanged, plus the helper just before notifyDownloaded. Each helper keeps its action, CATEGORY_DEFAULT and extras unchanged, so registered receivers should see no difference. I still need to check how the localBroadcastManager field is obtained. The rename only works if it holds a real LocalBroadcastManager instance.

Other places may need the same treatment. Any other early return in request handling that neither downloads nor releases would leave the same stale notification. I'll grep for remaining .a( calls on the broadcast manager, and for foreground handling in the other services, so the behaviour is consistent.

Tests should pin down three cases. A request for a URI already marked cached produces the already-in-cache broadcast with the right EXTRA_FROM_URI and EXTRA_TO_PATH, returns true and leaves the service out of the foreground. A request that neither finds the item nor starts a download returns false and also releases the foreground. A request that starts a download keeps the foreground until that download completes. One more case covers concurrency: a cache hit arriving during an active download must not remove that download's notification. Finally, a receiver registered for each broadcast action should get its intent with the expected extras, which confirms the switch to sendBroadcast delivers as before.